The live time updater takes its request settings from a class named d_2, whose fields are a, b, c and l, and whose headers come from a() and a(String[]). Nobody reading or writing against it can tell which field holds the proxy, the referrer, the timeout or the user agent. I want those settings exposed under readable names, so that the updater and its tests are clear and hard to misuse.

LiveTimeUpdater keeps a d_2 config that setConfig fills in. When that config is not null, the time request copies across a few values: config.b goes to the referrer, config.c to the timeout, config.a to the HTTP proxy, config.l to the user agent, and config.a() to the custom headers. Because a field and a method both carry the name a, it is easy to grab the wrong one. The test writes l, c and a(String[]), and it tells you nothing about what each one means. The fix is a config type in com.aliyun.player.nativeclass called RequestConfig. It has public fields httpProxy, referrer, timeout and userAgent, and the headers sit behind getCustomHeaders and setCustomHeaders, documented as "Name: value" lines. Renaming d_2 in place is not enough, because the single-letter members would still be there.

Behaviour has to stay exactly the same. The null check still gates everything, and each value must go to the same request setter as before. The test switches to the new type and keeps its user agent "player-test", timeout 5000 and header "X-Live: 1". It should show that the sync request still carries those values. Whatever else builds a d_2 for setConfig probably needs moving over too, and I still need to look at those callers.